Test names and Javadoc in the member refund tests, and in the other screen tests, begin with internal case codes like "C4" (c4_refundVipBalance, "C4 rule: …"). Those codes mean nothing to a reader. The names and comments should describe the behaviour on their own.

In MemberRefundActivityTest, the two methods are called c4_refundVipBalance and c4_refundAboveTheRefundableBalanceIsRefused. Their Javadoc opens with "C4:" and "C4 rule:". The prefix is only a catalogue code and adds nothing a reader can use. The rest of each sentence already says what is checked: refunds within the refundable balance go to whxwcrm/vip/refund, and an amount above 120.50 is refused. I drop the "c4_" prefix from the method names and the "C4" label from the comments. The comment then starts at "Balance ›" or "Rule:", and the remaining words stay as they are. The same cleanup runs across the sibling tests, such as the recharge, credit-sales, ftzb and report screens, so the suite reads consistently.

I keep the backend fixture keys as they are, for example App.backend("c3"), because they probably name fixture data rather than act as labels. Renaming them would mean touching the fixtures too. Nothing in the test bodies or assertions changes, so the tests should pass exactly as before. One thing still needs a look: anything that selects tests by the old method names, such as build filters or docs, may need updating.